The vehicle-detail load actions each call their own per-field present method on SelectVehicleDetailPresenter, and they run it on presenter.context. Make them use a single shared present path and a single shared failure path, and make sure the results are always presented on the main thread.

LoadMakesAction fills presenter.items from the StringListResponse, turning null results into an empty list. It then switches to presenter.context to call presentMakes and returns early, so handleError never runs on success. The sibling actions follow the same pattern with presentYears, presentModels, presentEngines and the rest. Two things tie the UI update to the presenter's own plumbing: the field-specific method names, and the context the presenter exposes. Since items already holds the list, one generic presentItems is enough for every field, and Dispatchers.Main states outright where the view must be touched.

In this file the change is to call presentItems under Dispatchers.Main, import Dispatchers and the presenter class, and update the comment. The early return and the handleError path stay as they are, so failures still run on the caller's context. The presenter needs presentItems and presentFailure, and the old per-field methods and presenter.context usage need a look. A test should check that a successful load presents on the main thread, that a null results list gives an empty items list, and that a failure reaches only handleError.